The reader for Claims under the ABRECHNUNG_BG profile fills no fields today. Its convertFromFhir sets every attribute to null with a TODO. A BG (Berufsgenossenschaft) Abrechnung that the project writes to FHIR therefore reads back as empty: no references, no invoice number or date, no status, no dunning notices, no items, no accident-site data. The reader should recover each attribute from the place where the BG filler and the shared Abrechnung base filler put it, so that a round trip keeps the data. Where a value is absent, the field should be null or an empty list and nothing should fail.

Right now convertFromFhir in the BG reader does nothing except reset. Each field, from abrechnungVorlaeufigId to weiterbehandlungDurchId, is set to null and marked TODO, and the Javadoc says so plainly. The constructor calls it once, so a BG Claim that FillAbrechnungBg produces yields a reader in which everything is null. I need to take each value from the Claim element or extension where FillAbrechnungBg and AbrechnungBaseFiller write it, and the other Abrechnung readers should probably follow the same pattern.

Most references come from standard Claim elements through AwsstReference.fromReference(...).findId(). The preliminary Abrechnung sits in related.claim, the Betriebsstätte in provider, coverage in insurance.coverage, the patient, the insurer as Rechnungsempfänger, and referral for Weiterbehandlung. The two IKNRs are read from the identifiers on provider and insurer. The Rechnungsnummer is the first identifier and the Rechnungsdatum is created. For istAbgerechnet I only compare against ACTIVE when a status exists. The base filler writes active for true and draft for false, so a Claim with no status should give null and not false.

Both Auslagen and the other fees are stored as items. The only thing that separates them is the KBVCSAWAbrechnungItemKategorie code in productOrService, so I filter on that. Auslagen already has convertFromItemComponent. SonstigesHonorar has no reading counterpart, so I rebuild it inline from what prepareItem/obtainItem write: sequence, quantity converted to double, unit price as BigDecimal, factor, the first encounter reference, and the first modifier's text as Bezeichnung. I considered adding a static reader to SonstigesHonorar, which would match Auslagen. Keeping it local limits the change to this file, though it is worth looking again later.

Mahnungen are repeated extensions under AbrechnungBG.MAHNUNG. Each one holds sub-extensions for Mahndatum, Mahngebühr (Money), Mahnstufe (IntegerType), Zahlbetrag (Money) and Zahldatum, and I pass them to Mahnung.of. I use IPrimitiveType.toValueOrNull and the HapiUtil money helper so that a missing sub-extension gives null instead of throwing. The Unfallbetrieb extension contains three things: a reference, repeated Kontaktdaten ContactPoints and an Ort string. I look it up once. If it is missing I use an empty Extension in its place, so the reference, the Ort and the contact list come back as null, null and empty without any null checks. For the reference I convert the value type with HapiUtil.convertTypeToReferenceReference and then wrap it in AwsstReference.of. Contacts are cast from each sub-extension value through TypeWrapper.

There are edge cases. getRelatedFirstRep and getInsuranceFirstRep create empty elements on an empty Claim, so findId has to deal with empty references, and that needs checking. Category matching relies on fromCodeableConcept returning null or some other constant for unknown codes rather than throwing. Lists come back empty, not null, when nothing matches. That differs from the old all-null state, and callers that test for null should be checked. I also need the imports for the extension URL constants, the item category, the HAPI types, ExtensionUtil, HapiUtil, AwsstReference and TypeWrapper. The Javadoc has to say that the method now reads values and no longer resets them.

Tests should run a full round trip: fill a BG Claim with every attribute set, read it back, and compare field by field. That includes two Mahnungen with all five values, mixed Auslagen and SonstigesHonorar items sorted into the correct lists, and an Unfallbetrieb with several contacts. A second test should use a minimal Claim with no status, no extensions and no items, and confirm that istAbgerechnet is null, the lists are empty, and Unfallbetrieb reference and Ort are null without exceptions.